The aspect-ratio image view reads its XML attributes by bare numeric position (0 for fit flags, 1 for height ratio, 2 for relative-to id, 3 for width ratio) from a hand-kept array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. The measuring code is also hard to follow: padding totals are named as if they were parent sizes, some locals are never used, and "no ancestor" is a magic -1. Attributes should be resolved by name so layouts keep working when the declarations change, and the measuring logic should read clearly. Sizing behaviour must not change.

Right now the constructor calls obtainStyledAttributes with Attrs.Styleable.AspectRatioImageView and pulls values by index: getInt(0) for the fit flags, getFloat(1) for the height ratio, getResourceId(2, -1) for the relative-to id, and getFloat(3) for the width ratio. A comment records that mapping, but nothing enforces it. The indices only line up if the array happens to be ordered fit, height, relative-to, width. Any edit to the declarations would quietly swap the width and height ratios or read an id as a float. The fix is to declare the attributes as a proper styleable resource and read them through the generated index constants, R.styleable.AspectRatioImageView_aspectFit and the matching entries for relative-to, width ratio and height ratio. The build tool then keeps the indices correct. That needs the attrs resource and its callers updated alongside this class, and the hand-kept array should probably go away. I still need to check what else references it.

I could keep the array and add named int constants for each position. That still leaves two lists to keep in sync by hand, so the generated constants are the better choice. For the "no ancestor named" sentinel I'll use View.NO_ID instead of a literal -1. It is the framework's own value for "no id", and since it is -1 the default stays the same. Both the getResourceId default and the check at the top of the ancestor search switch together, so they can't drift apart.

In onMeasure, widthMode and heightMode are computed and never used, so they can go. widthSize and heightSize are computed too, but targetWidth and targetHeight then call MeasureSpec.getSize a second time. I'll derive the targets from the sizes already in hand. The bigger readability problem is that parentWidth and parentHeight are really the sums of left plus right and top plus bottom padding. They get subtracted from the spec size, subtracted from the ancestor-derived cap, and added back when building exact specs. Renaming them to horizontalPadding and verticalPadding makes each of those uses read as what it is. Every occurrence has to change: the target computation, the ancestor cap for both the params-height and measured-height branches, the EXACTLY specs in the both-axes branch, and the width-only and height-only branches.

None of this should change any measured size. The arithmetic, the 0.5 rounding, and the conditions stay the same. That includes the rule that the ancestor search runs only when an id is set and at least one ratio differs from 1, and that a cap is applied only when it is positive and smaller than the target. The padding example in the comment still holds: a spec of 300 with 10 + 10 padding gives a 280 target.

One edge case to watch: an attribute left out of a layout must still fall back to 0 for the fit flags, 1f for each ratio and NO_ID for the relative-to id. The defaults passed to the getters are unchanged, so that should hold. Existing layouts also need to keep using the same attribute names after the resource is declared. I'll check that the declared names match what layouts already use.

A test should inflate the view from XML with each attribute set to a distinct value and confirm that fit flags, width ratio, height ratio and relative-to id land in the right fields, especially that the two ratios aren't swapped. A second case should leave everything unset and confirm the defaults and that no ancestor search runs. Measuring with padding should reproduce the 300 to 280 example, and with the relative-to ancestor case the 400 width, 0.5 ratio, 20 padding example should cap the width to 180.